The profile screen's view model crashes or misbehaves in several ways. If a repository call fails (loading the chosen user, their posts, checking a nickname, validating the old password or changing the password), the app crashes because nothing handles the error. The add-post and remove-post event listeners keep running after the view model is gone. A failed place lookup crashes instead of being ignored, and the place result is never released. The password and nickname checks also run their work on the main thread. I want failures logged rather than fatal, listeners tied to the view model's lifetime, and blocking work kept off the main thread.

Right now `listenForNeedAdd` and `listenForNeedDelete` call `RxBus.listen(...).subscribe` and discard the returned subscription. Every other stream in this class goes into `compositeDisposable`, which I expect is cleared when the view model is cleared, though I should check that. These two are never disposed. Once the profile screen goes away they keep receiving `NeedAddPostEvent` and `NeedRemovePostEvent` and keep holding the view model and its view state. Each new view model that calls these methods adds another live listener. Adding both subscriptions to `compositeDisposable` ties them to the same lifetime as everything else.

Every repository subscription uses the single-lambda `subscribe`. In RxJava that means any error from `getChosenUser`, `getUserPosts`, `checkIfNickNameExists`, `checkIfValidPassword` or `requestChangePassword` goes to the global handler as `OnErrorNotImplementedException`, and on Android that kills the process. A network hiccup on the profile screen should not crash the app. I'll use the two-argument form and log with `Log.e("ProfileViewModel", error.message, error)`, keeping the success paths exactly as they are. I'm logging rather than adding new error state to the view state because no such state exists to hold it, and surfacing errors in the UI would be a separate piece of work. I need to confirm `android.util.Log` is imported in this file. One caveat: if `requestChangePassword` fails, `sessionProcessing` stays true. That is the same as today, apart from the crash.

The three password and nickname calls use `.observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread())`. That subscribes on the main thread, so whatever the repository does synchronously at subscription time probably runs there. I'll change `subscribeOn` to `Schedulers.io()`. The `observeOn(Schedulers.io())` stays, so the callbacks still run off the main thread. That is why they already use `postValue` and must keep doing so; the comment about `postValue` in the nickname check still holds. The user and posts loaders already use io plus the main thread and write `value` directly, so their threading doesn't change.

In the place lookup, `task.result` is read without checking the task's outcome. On the Play Services `Task` API, reading the result of a failed task throws, so a failed lookup crashes inside the completion listener. I'll read it only when `task.isSuccessful` and otherwise treat it as null, which the existing null check already handles by doing nothing. The returned place buffer also has to be released, and today it never is. I can't release it before the coroutine runs while the coroutine still reads `places[0].latLng`, both for `searchedLocation` and inside the `withContext(Dispatchers.IO)` geocoder call. So I'll copy `latLng` into a local, release the buffer right away, and have the coroutine use only the copied value. The order of updates that observers rely on stays the same: location, then name, then place id.

Other options would be disposing the bus listeners in a separate holder, or adding a global RxJava error handler. The first duplicates what `compositeDisposable` already does. The second would hide errors app-wide instead of handling them where they occur, so I'm keeping the handling local.

Tests should check the following. A repository stream that emits an error for each of the five calls doesn't crash and leaves the related LiveData untouched. After the view model is cleared, posting `NeedAddPostEvent` or `NeedRemovePostEvent` no longer changes `currentUserPhotos`. Nickname and password checks still post their results to `errorNickExists`, `oldPassError` and `newPassError`. A failed place task leaves `searchedLocation` unchanged. A successful one still sets the location before the name.